Several screens still make their network calls through an in-house call layer (ApiCallback, ApiResponse, Call) and a LoadingOverlay helper that lives in more than one package. The story comment screen is one of them. Every screen should use standard Retrofit callbacks and one shared LoadingOverlay with a single offline helper. That way the networking code stays consistent, and the duplicate layer can eventually be dropped.

In TruyenComment, the comment load calls ApiService.instance.getTruyenComments(fields). It enqueues an ApiCallback, reads response.body as a field, and replaces lists with the result. When there is no network, it calls LoadingOverlay.showNoNetwork from the loading package. The other call sites are moving to retrofit2.Callback, Response and Call, and to util.LoadingOverlay with showNoConnection and isNetworkAvailable. So this fragment has to follow, or it will not compile against the shared helpers.

The change here is mechanical. I swap the imports, change the callback type and the onResponse signature, read response.body() as a method, and rename showNoNetwork to showNoConnection. Behaviour should not change: lists is still replaced wholesale, and a null body still goes straight to adapter.update. The onFailure override and any other uses of the old types in this file probably need the same treatment, so I still need to check them. I also need to confirm that ApiService.instance returns a retrofit2.Call. A test should check that a successful response replaces the adapter's list rather than appending to it, and that the offline path shows the no-connection message.